On the mine page, a user whose profile has no avatar field sends a null path into ImageDisplayUtil.display. That throws instead of showing nothing or a placeholder. Displaying a null avatar path should be handled without error so the header renders normally.

In ImageDisplayUtil, the string overload of display checks for something (probably a URL-like path) and sends it to Glide. Otherwise it falls through to building a File from filePath and calling the File overload. When filePath is null, new File(null) throws a NullPointerException before Glide ever sees the request. That is how a user with no avatar field breaks the display. The least intrusive fix is to pass null through to the File overload when filePath is null, instead of constructing the File. Glide generally accepts a null model and shows the error or placeholder drawable. Whether the File overload itself copes with null still needs a look. I prefer this to an early return, because the early return would leave a stale image in the view.

The test extends the existing header scenario in MineFragmentTest. After the UpdateHeadEvent loads a real avatar, it calls display with a null String on the same header view. The explicit String cast picks the right overload. The test should show that this call does not throw.